The playlist manager services in this app do not agree on how they talk about playlist state or about the playlist loader and expander. This manager still uses its own status type and older loader and expander method names, while other managers already use a different set, so the code does not build consistently. I want every manager on one shared status type and one loader/expander vocabulary. Status values that earlier runs saved in preferences must still read back correctly, and load, expand, save and cancel must behave exactly as they do now.

Right now this manager keeps its state in a `LoadStatus` field. It writes the status name to shared preferences in `setStatus` and reads it back with `valueOf` in the static `getStatus`. It talks to the loader through `Playlist.PlaylistLoader.State`, `isLoading()`, `isSaving()`, `lastModified` and `createPlaylist(this)`. It talks to the expander through `isExpanding()` and `expand(...).getResult()`. Other managers use other words for the same things. One uses `Playlist.Storage` and `isStarted()`, and another uses `build`. Two already refer to `PlaylistStatus`, one of them to `LoaderState` and the other to `isRunning()`. No single vocabulary holds, so this class cannot sit beside the others on one `Playlist` API.

I'm settling on one status enum, `PlaylistStatus`, in its own file, shared by every manager. On the loader side I'm using `LoaderState`, `isPending()`/`isRunning()`, `timestamp` and `getPlaylist(context)`. On the expander side, `isPending()`/`isRunning()` and `getPlaylist()` on the result of `expand`. I could give each manager its own nested status enum, or keep the old names as thin aliases in `Playlist`. Both leave the split in place. The static `getStatus`/`isExpanding`/`isLoadingOrExpanding`/`isSavingOrExpanding` helpers exist so activities can compare statuses without a service instance. That is the strongest reason for one shared type.

The main edge case is persistence. The status is stored by constant name, and `getStatus` calls `valueOf` on the stored string. So the new enum must carry every name this class writes today: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. If a name is missing or spelled differently, a value saved by an earlier run would throw on read. I'll keep the names identical and say in the enum's comment that renaming breaks stored values.

The second thing to watch is `onDestroy`. Today it cancels the loader when `isLoading() || isSaving()`, unless the status is SAVING. The new guard is `isPending() || isRunning()`, and I still need to check in `Playlist` that those two cover the same loader states as before. Otherwise a loader that should be cancelled might slip through. The expander check moves from `isPending() || isExpanding()` to `isPending() || isRunning()`, so that one is probably a pure rename, but I'll confirm it too. The SAVING guard, the cancel path through `ACTION_PM_CANCEL`, and the ordering of cancel, then filename check, then result in the load branch all stay as they are. The stale check also stays: with a positive maxAge, an age below zero or above the maximum marks the playlist STALE. It now reads `loader.timestamp` instead of `loader.lastModified`.

More has to change than this file. The other managers need the same renames. `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` have to expose the chosen members. The old `LoadStatus` should probably go once nothing references it. Any activity or receiver that calls `getStatus` or reads the STATUS extra from a broadcast will probably need its type updated as well.

Tests should pin down several things. A status written by `setStatus` must round-trip through `getStatus`. `getStatus` must return UNKNOWN when nothing is stored. Every name that could have been stored before must still resolve. A cancel intent must set the loader to the cancelled state and call `cancel()` on the expander. `onDestroy` must leave the loader alone while the status is SAVING. And the age check must keep its boundaries: a file older than the maximum is STALE, a future timestamp is STALE, and a maxAge of zero or less always yields FRESH.